The lesson reader has no way to try a lesson's example. A learner reading a lesson has to leave it and retype the code somewhere else to experiment with it. They want a "Try it" action in the reader. It should open the try-it editor with the code of the lesson currently on screen, already previewed. The screen should show that lesson's challenge, and the learner can tap to reveal or hide the code and hint.

Today LessonActivity wires only close, previous and next through LessonNavListener, and keeps the shown lesson in currentIndex. The layout has a tryIt button with nothing behind it. I plan to make tryIt start TryItActivity with an extra "lesson" set to this.currentIndex at click time. Reading currentIndex at click time matters because the learner may have paged with previous or next since the reader opened. The index the reader was launched with would then open the wrong lesson. TryItActivity presumably reads that extra, loads the matching CourseLesson from WordConverterHelper.getLessons, and fills the editor, preview and tryChallenge view. That side still needs a look to confirm it does so.

The test should catch the stale-index mistake. It opens "Links" from the learn page, presses previous, then tryIt. It then checks that the toolbar reads "Headings and paragraphs" and that both the editor text and the preview equal the code of lessons.get(1). The challenge view must be visible with the challenge sentence. One tap should show the code plus the hint and "Tap to hide the code". A second tap should collapse it to "Tap to show the code".